Two behaviours on the Me tab have no tests. The network check should start again when the user taps start after the screen was paused mid-check, and not stay stuck. The settings screen should report the cache size from the actual bytes on disk, formatted like "3.00M". Regressions in either would go unnoticed today, so both need checks in the Me tab test suite.

The test class already drives the Me tab screens with Robolectric and AppHarness, but nothing covers restarting a network check after the activity was paused, or how the cache size is shown in settings. For the first, I log in, set up NetworkDetectionActivity, tap tv_start, then pause and resume, which by the test's premise cancels the running check. I sleep 1100 ms because the start button has a one-second throttle; a second tap inside that window would be swallowed and the test would fail for the wrong reason. Then I tap again and use AppHarness.runUntil to wait for tv_result to contain the host from CaiboServer.baseUrl() followed by " 连接成功". This pins down that the check really runs to completion a second time, not just that the click is accepted.

For the cache size, I write exactly 3 * 1024 * 1024 zero bytes to page.bin in a "cache" folder inside the app's cache dir. That folder is probably what the settings screen measures, and I should confirm this against SettingActivity. Then I wait for tv_cache to read "3.00M". An exact megabyte count makes any rounding or unit mistake show up. The size is likely computed asynchronously, so I poll with runUntil rather than asserting right away. No app code changes.